Two helpers for content Uris misbehave on their failure paths. When copying one content Uri into another, the output stream that has already been opened is never closed if the input cannot be opened, whether opening returns null or throws. Resolving a file path for a Downloads document crashes on ids that are not numbers, such as "msf:12" or "raw:/path". Every opened stream should be closed, and such ids should give null instead of crashing.

Right now `copyContentUri` opens the output stream first and the input stream second. If `openInputStream` throws, the exception leaves the function and `fileOutputStream` stays open. If the input comes back null, the function falls through to `return -1` and the output is still open. The one failure path that already cleans up is a non-null input with a null output, because it closes `inputStream`. The copy path closes both streams through `use`. I can't swap the order of the two opens, because then the input would leak in the mirror case. So I'll wrap the input open in `runCatching`, close the output in `onFailure`, and rethrow with `getOrThrow()`, which keeps the `@Throws(IOException)` contract. I'll also put a `fileOutputStream?.close()` just before `return -1`. The copy path presumably returns before it gets there, so this close only runs on the -1 paths, and the KDoc should now say that every opened stream gets closed.

In `getFilePathFromUri`, the Downloads branch calls `id.toLong()`. Newer providers hand out ids like "msf:12" or "raw:/path", and those throw `NumberFormatException`. Using `toLongOrNull() ?: return null` makes the function return null, which callers already have to handle, and I'll update the comment to say so. Tests should check that the output stream is closed when the input open throws and when it returns null, and that a Downloads Uri with a non-numeric id resolves to null without throwing.